Several callbacks in the question click listener interface have parameter names that do not match what they carry. The quantity-fetch callbacks call their string uniqueNo, the seekbar callback has its position and progress names the wrong way round, and the positive-remark callback calls its index progress and its text imageString. The toggle-remark callback's documentation says it gets visibility when it gets the remark text. Anyone implementing the interface is misled. The names and that comment should say what actually arrives, and no behaviour or argument order should change.

Java binds arguments by position, so the names in this interface are documentation only, and here they are wrong. onFetchQuantityClick and onOptionalFetchQuantityClick call their string uniqueNo, but it is probably the material id the quantity is looked up by. I will call it materialId, as I do in the sub-form listener. onSeekbarProgressChange declares (int progress, question, int pos), which I believe inverts the real order: the item position comes first and the progress value last. onRemarkPositiveClick calls its index progress and its string imageString, when they are an item position and the remark text. onToggleRemarkViewClick names its string isVisible and its Javadoc says it carries visibility, but it carries the remark. onAnswerOptionCheckboxClick calls its model optionList, unlike its siblings, which use optionQuestionsModel.

I am only renaming, not reordering. Changing the order would break every implementation and every caller, and with two ints in the seekbar signature a wrong swap would still compile. The risk is the reverse one. If I have misread which int the adapter passes first to onSeekbarProgressChange, the new names become a fresh lie. So before settling on pos and progress, I need to check the call sites and the implementing classes. Implementations that copied the old names keep compiling. They should still be reviewed, and renamed where they trusted progress to be the value.

No runtime behaviour changes, so a test cannot observe the renames directly. What is worth pinning down is the argument order they now describe. An adapter-level test should check that onSeekbarProgressChange receives the item position first and the progress last, and that onRemarkPositiveClick receives the item index and the remark text.